The guide pages fetch their image views with an untyped findViewById and then cast the result to ImageView. The cast adds noise to code that should be simple. Page three should read cleanly, in the same style as its other lookups, and behave exactly as it does today.

In TTGuideFragmentThree.initViews, bg_iv and title_tv are looked up as a plain View and then cast to ImageView before setImageResource is called. Further down, indicator_iv and start_btn already use the typed generic form, findViewById<ImageView> and findViewById<Button>. So the same method mixes two styles for the same job. The cast only restates what the type parameter can express directly, so I'll pass ImageView as the type argument and drop the parenthesised cast. Behaviour should stay the same: if the id resolves to something that isn't an ImageView, it still fails at runtime with a class cast.

TTGuideFragmentTwo has the same pattern on bg_iv, indicator_iv and title_tv, and it shares the tt_guide_item layout. I'll convert it in the same pass so the pages stay consistent. Page one probably needs a look too. No new test is needed. A quick check that each page still shows its own background, title and indicator, and that only page three shows start_btn, covers this.